The job query builder decides which column to order or filter by using bare numbers such as 1, 13 or 21 for each job property. Nothing in the code says which property a number stands for, so a reader has to look up the property definitions to know that 13 is item count or 19 is position. If a property's value ever changes, these branches quietly map to the wrong column. The same problem exists in the job item and excluded job item query builders. The branches should name the property they handle, with ordering and filtering behaviour unchanged.

Right now JobSqlQuery has two switch statements on prop.getValue(), one that builds ORDER BY and one that builds WHERE. Each case label is an integer literal: 1 through 14, then 19 and 20, and the WHERE switch also has 21 for the auto-job filter. Each label maps to a real column on the job table ("id", "type", "state", "siteId", and so on), or to a computed value. The ORDER BY side orders computed values by their select alias. The WHERE side has to repeat the item-count and site-name subqueries, or qualify position and offline as alias.alias. The logic is sound. The problem is that the property identity lives only in the number, and the only reason the mapping works is that those numbers happen to match JobProp's internal values.

The fix I want is to label every case with a named constant on JobProp, such as JOB_ID_VAL or JOB_ITEM_COUNT_VAL, so each branch says which property it handles. Java only accepts compile-time constant expressions as case labels. So these constants have to be static final ints initialised with literals, or with other constant expressions, on JobProp. Probably they do not exist yet and need adding there. I still need to check how JobProp builds its instances now. The cleanest arrangement is for JobProp to use these same constants when it constructs its own property instances, so the value is defined once and the switch cannot drift from it.

I considered other routes. I could compare prop against the JobProp instances with equals or identity in an if/else chain, or build a map from property to column name. Both would restructure code that works and mixes table columns, aliases and subqueries in ways a single map does not capture cleanly. Turning JobProp into an enum would be nicer for switches, but it reaches every caller of getValue() and every place props are serialised. Named int constants keep the switch shape, the break structure and the surrounding comments exactly as they are. The only thing that changes is how readable the labels are.

The main risk is a constant whose value does not match the literal it replaces. The gaps matter too. Values 15 to 18 are not handled in either switch, so those properties fall through with no ordering or filtering, and that must stay so. JOB_POSITION_VAL and JOB_OFFLINE_VAL must be 19 and 20, and JOB_AUTOJOB_VAL must be 21, or the auto-job branch with its Boolean cast moves to a different property. The compiler will reject duplicate labels, but it will not catch a constant that is off by one into an unused slot.

The same pattern exists in JobItemSqlQuery and ExcludedJobItemSqlQuery, which switch on JobItemProp and ExcludedJobItemProp values. Those get the same treatment, with matching constants added to their prop classes. Their numbering has its own gaps, for example ExcludedJobItemProp jumps from 15 to 19, and I have to carry those over exactly. It is worth a scan for other switches on these getValue() results elsewhere, so the codebase ends up consistent.

A test should pin each constant to the value the old literal had. For every JobProp constant, it should check that the matching property instance's getValue() equals it. It should also check that building a query with an order-by and a where term on each property still yields the same column, alias or subquery as before. That includes the auto-job case with true and false. It should also confirm that an unhandled value still adds nothing. The same checks apply to the two job item prop classes.